In DirectoryTagImpl, the parameter of setUnixModes is named modeString even though it is an int. That name misleads anyone reading the chmod logic. It should be renamed to match what it holds, consistently with the equivalent helper in FileTagImpl, so both read the same way.

setUnixModes takes an int called modeString. It returns early when the value is -1, on Windows, when its String.valueOf form is empty after trimming, or when the path is null or blank. Otherwise it builds an argument array of "chmod", the decimal text of the int, and the path. The name suggests a string was parsed somewhere inside, which is not the case. The int's decimal digits are simply sent to chmod, where they are read as octal. FileTagImpl has the same helper with the same misleading name, so I am renaming both to mode to keep them parallel.

This is a pure rename inside the method body, with every use updated. Behaviour does not change: the -1 check, the OS check, the empty check and the argument array stay as they are. The empty-string check on an int can probably never trigger, but that is out of scope here. No callers change, because parameter names are not part of the signature. The existing chmod tests, if any, should still pass unchanged.